In the data binding classes, such as the video call match binding and the gift wall, teenager mode and gift repeat item bindings, every method declares a local boolean array with the same name, `$jacocoInit`, as the private static method that fills it. Code reading `$jacocoInit[...] = true` next to calls to `$jacocoInit()` is hard to follow, and it is easy to misread which is the array and which is the call. Please give the local array a plain, readable name in these classes. Behaviour, the flagged slots and the public API must stay exactly the same.

Every method in VideoCallMatchBindingImpl currently calls the private static `$jacocoInit()` and stores the result in a local that is also called `$jacocoInit`. The method then sets slots in that array to true at various points. This happens in the static initializer that fills `sparseIds`, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `executeBindings` and `handleClick`. Java allows it because methods and variables live in separate namespaces. Still, a line like `boolean[] $jacocoInit = $jacocoInit();` reads as if something refers to itself. The odd dollar-prefixed name does not help, and its purpose is unclear from the code alone.

The need is readability, not a bug. I want the local to say what it holds: an array of flags that the method marks as it runs. `probes` is short and describes that. I rename only the local. The static method `$jacocoInit()` and the static field `$jacocoData` keep their names. Renaming the method would also be possible, and the private modifier suggests it is safe to do per class. But it would widen the edit to every declaration and every call site in many classes. It would also mean reasoning about how the `$jacocoData` field is initialised, and none of that is needed to fix the confusion. Once the local has a distinct name, the call to `$jacocoInit()` is no longer visually ambiguous.

Edge cases are few but worth checking. The new name must not shadow or collide with anything already in scope. `executeBindings` already has a local `dirtyFlags` that shadows the field, and I leave that as it is. Nothing in these classes appears to be called `probes`, but I will confirm that for each file I touch. Every index has to stay identical: 45 to 49 in the static block, 1 to 8 in the constructor, and so on through 44 at the end of `handleClick`. Both branches of each conditional keep their own slot as well, for example 13 versus 14 in `hasPendingBindings` and 28 versus 29 to 31 in `executeBindings`. The numbers skip in places, such as 10 and 15. I do not renumber anything, because I have not verified how those gaps are used.

The same pattern appears in other binding classes. ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding all declare the local in their constructors and in each `inflate` and `bind` or `bindView` overload. They should get the same rename so the convention is uniform, and there are probably more such classes that I need to sweep. Comments explaining the binding behaviour, like the notes on `dirtyFlags` assignment and listener attachment, stay untouched.

I could introduce a helper or a shared base to hide the array access, since the repetition suggests one. However, that would change structure and call order in generated-style classes that other code may rely on. A plain local rename carries no behavioural risk.

For verification, everything must compile unchanged, and a search for the text `$jacocoInit[` should find no remaining indexed uses in the edited classes. The existing binding behaviour should still hold. Clicking the left image with a view model set calls `back()`, the right image calls `switchPlayer()`, and with no view model both clicks do nothing. `setVariable` with id 10 returns true and any other id returns false. `hasPendingBindings` reflects `dirtyFlags`. If there is a test over the flag array contents, it should show the same slots set as before.